The profile item binding class does not line up with the data binding library it is meant to plug into. Its constructor takes a component type with an unclear name, its overrides use short unclear method names, and the toolbar binding import points at a package that does not fit the project's binding layout. As a result the class probably does not compile against the real base class, and the framework's invalidate, pending-check, field-change and execute hooks never reach this code. Rebinding should work through the standard data binding lifecycle, like the other binding classes.

Right now ProfileItemBindingImpl takes a `c_2` as its bindings parameter and overrides `q0`, `p0`, `t0` and `m0`, with `q0` calling `v0` after setting `mDirtyFlags` to 0x2. Going by what the bodies do, these are invalidate-all, has-pending-bindings, on-field-change and execute-bindings, and `v0` is the rebind request. Because the names don't match the library, the base class probably can't dispatch to them. The fix is to use the real names: `DataBindingComponent` for the component, and `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind` for the methods. The other binding impls (contact info, refresh list, username recovery) need the same renames, so I'll keep them consistent and not add adapter shims.

One thing I must not miss is the field-change signature. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `t0` declares `(localFieldId, fieldId, object)`. If I only rename it, the `@Override` fails. Here the body just returns false, so reordering changes nothing, but in classes that branch on `fieldId` the parameter names have to move with the order. The `header.ToolbarBinding` import also needs to point to `app.binding.header.ToolbarBinding`, next to the actions and animation section bindings. I'll add `app.R` for the view id table. Some comments still refer to `p0` and `m0`, so they need a look too.

The dirty-flag logic stays the same. `invalidateAll` sets 0x2 under the lock and then requests a rebind. `hasPendingBindings` reports true while any bit is set. `executeBindings` only resets the flags to 0. A test should check exactly this sequence: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; and `onFieldChange` always returns false.